The "about route detail" dialog composable sits inside IconDefaults, a class meant for icon and surface defaults such as SurfaceCard. Having route-detail UI there makes the class harder to navigate and hides where the dialog really lives. The dialog should have its own home dedicated to route details. Its behaviour must not change: the same strings, the same remembered counter, the same debug-content threshold, and the same recomposition handling.

Right now IconDefaults holds AboutDetailDialog next to SurfaceCard. It starts a restart group and compares only the detail instance, using 256 or 128 OR'd with the caller's changed bits. When it does not skip, it remembers a CounterHolder that starts at 0 and passes a debug flag that is true once the count is at least 7. It then shows Dialogs.infoDialog with the about_route_detail title, the route icon, a close action, and AboutRouteContent as the body. On end it re-registers itself through SwitchLambda with key 24. None of this is about icons, so it belongs in a class of its own. I'm creating RouteDetailDialog and moving the method there verbatim, doc comment included. I'm not refactoring it along the way: the group key, the 0x93 mask against 146, the infoDialog flag ints 817889334 and 336, and the lambda key all have to match exactly. Changing them would alter composition identity or skipping.

The move only works if every caller that references IconDefaults.AboutDetailDialog is pointed at the new class. I still need to find those call sites. SwitchLambda's case 24 probably dispatches back to this method for recomposition, so it needs a look and an update too. If I miss it, restarts will call a method that no longer exists. A test should pin down that the counter starts at 0 and survives recomposition, that the debug content is off below 7 and on at 7, and that dismiss fires onDismiss.